The set-RGB effect can produce colour channel values outside 0–255 while it animates, for example when the easing curve overshoots. Each interpolated red, green and blue value needs to stay within the valid byte range so the colour never ends up invalid during the transition.

Right now McSetRgbEffect computes each channel as src plus diff times easingFunction.getValue(currentTime), truncates it to int and passes the three values straight to new RGB. If the easing function returns something below 0 or above 1, as elastic or back curves probably do, the result drops below 0 or rises above 255. Those values are then used as a colour that doesn't exist, and that probably either throws or wraps into a wrong colour further down the line.

I'll clamp each channel to 0..255 right after the int cast, using Math.max(0, Math.min(255, ...)). That keeps the overshoot shape and the rest of the effect as they are. The other option would be to clamp the easing value, but that changes how every curve behaves, and the real limit is on the channel range. A test should use an overshooting easing function and check that every channel stays between 0 and 255, and that normal inputs give the same values as before.